The class that runs a battle (turn order, camera, captions, shared battle flags and result) has a name with an unexplained trailing numeral. That suggests a second or alternate battle scene exists, so readers go looking for a sibling that isn't there and can't tell which class is the real battle controller. I want it to carry a plain, descriptive name, used the same way everywhere: the battle units, teams and the battle tests. Nothing about how battles play should change. The flags, results, camera and captions must behave exactly as they do now.

Nearly everything a battle unit does goes through static state on BattleScene2. It reads battleFlags to decide whether bit 0x40 forces enemy damage to maxHp + 9999 or blocks HP loss. It reads and writes battleResult for fleeing (0), the item path (3) and the check for 1 at turn start. It resets battleCounter and battleSwitch around group attacks. It reads battleId for the flee check. It draws sprites and damage numbers at offsets from cameraX and cameraY. It calls setCaption, panCameraToUnit, scrollCamera and setCameraImmediate, and it reaches the live battle through currentInstance for finishTurn, restoreLivingUnits and enemyArmy.removeCasualties. Team does the same in its turn loop.

The problem is only the name. This class is the one battle controller. Its constructor registers itself as currentInstance and endBattle clears it. But the "2" makes every reference read as if a different scene could be running. I'm renaming the class to Battle and pointing every reference at the new name, so code like Battle.battleFlags or Battle.currentInstance.finishTurn() says what it is.

I'm doing a straight rename, not something more gradual. Java has no type alias. A leftover BattleScene2 that extends or forwards to Battle would mean the same static fields reachable under two names, and currentInstance typed one way in one place and another way elsewhere. That is the same confusion I'm trying to remove. I'm also not taking the chance to turn the static camera and flag state into instance state. That would change behaviour and widen the work, and the goal here is identical behaviour under a clearer name.

Because every access is a static member or a call on currentInstance qualified by the class name, the rename changes nothing at runtime. The same fields are read and written. The conditions keep their exact masks: & 0x40, & 8, & 4, and the & 0x4 in Team's loop that keeps the turn loop running. Caption strings stay as they are. Some tests locate the game's state by names like "selectTargets" or "GameMenu.chooseRoleLevel". Those are method names, so they should be unaffected. I still need to search for any string, reflection or stack-text match on the old class name. Comments that mention it should be updated too, so nothing points at a class that no longer exists.

Besides this unit file, the class file itself gets the new name, including its constructor and the self-references inside it, such as backgroundIndex, backgroundColor, battleBackground and the CAMERA_MAX_X/CAMERA_MIN_X clamping. Team's turn loop needs updating, as do BattleTest, PurchaseBattleTest and probably other callers that start or inspect battles. A project-wide search for the old identifier should come back empty before I'm done, and the build is the first check that nothing was missed.

The existing battle tests already pin down what matters, once they refer to the new name. The elder's duel sets battleFlags to 0x800, and the wolf fight starts with 0. After fleeing the wolf, currentInstance is null again. Setting flag 4 makes the charm refused, with battleResult staying 0. Attacks hurt only the chosen enemy, and skills cost qi and hurt the enemy. If these pass unchanged apart from the class name, the rename kept behaviour intact. I don't see a need for new tests beyond that.